The music player still reaches resource files and the frame counter through the old entry points, ResourceLoader and GameApp. The surrounding resource classes (shaders, meshes, skeletons, terrain) are being moved onto FileStore for opening and checking files and onto Viewport for the frame counter. The music cache needs to follow, or it will stop compiling or drift from the shared eviction timing. Track loading, placeholder fallback, the resume-after-streaming behaviour and cache reclamation should all behave exactly as before. The only difference is where the file access and frame number come from.

MusicPlayer opens its ".we" files in two places: the full constructor and the outline constructor. It also checks for file existence in the cache lookup. All three go through ResourceLoader.openStream and ResourceLoader.exists, with the name built by GlUtil.resourceName(id, ".we"). The frame counter is read from GameApp.getFrameCounter() in four places. It stamps lastUsed on lookup and on loader-thread creation. It is compared in updatePending, where a streamed placeholder that was playing keeps playing if the loaded track's lastUsed is less than 15 frames old. And isReclaimable uses it: the current track is never reclaimed, and others are reclaimed only when lastUsed is below the current frame.

The other resource classes are switching to FileStore.openStream and Viewport.getFrameCounter, so music has to switch too. All of these caches compare lastUsed against one counter. If music read a different source than Mesh or Skeleton, the "used this frame" rule would stop meaning the same thing across caches. I could leave a forwarding shim in GameApp, but that keeps two names for one counter alive, and the point is to have a single owner.

One thing needs care. Mesh and Skeleton move their existence checks to FileStore.exists2, while ShaderManager's reader uses FileStore.openStream. For music I am replacing ResourceLoader.exists(name, false) with FileStore.exists(name, false) and keeping the same boolean argument. I still need to confirm that FileStore.exists returns the same answer for a missing file that ResourceLoader.exists did, and how it differs from exists2. Otherwise the outline fallback could fire at the wrong time. Everything else stays as it is: the stream parsing, the checks for 44100 or 22050 rates, the pendingLoads synchronization and the MemoryBudget accounting.

A test should check three things. A track requested this frame is not reclaimable, and becomes reclaimable after the Viewport counter advances. The current track is never reclaimable. A placeholder that was playing resumes as the loaded track when updatePending runs within the 15-frame window, and does not resume outside it. It should also confirm that a missing ".we" file still routes to the outline constructor.